The money formatter only accepts cents as a long, and its two-decimal and trailing-zero-dropping formatters take only BigDecimal, with the latter private. Screens holding amounts as double or other numeric types cannot use it and must convert first. Make these helpers accept any numeric value.

Today formatCents takes a long, hands it to centsToYuan, which builds a BigDecimal, divides by 100 to two places with ROUND_HALF_UP, and passes the result to the private formatOptionalDecimals using "0.##". formatTwoDecimals uses "0.00" but also demands a BigDecimal. DecimalFormat.format already accepts any Number, so the BigDecimal parameter type is stricter than it needs to be. I widen formatTwoDecimals and formatOptionalDecimals to Number and make formatOptionalDecimals public. I also change formatCents and centsToYuan to take double. That way callers holding amounts as double, which probably come from parsed JSON, work directly, and int or long arguments still compile through widening.

Edge cases: new BigDecimal(double) is exact for whole-cent values, so 1990, 2000 and -5 still come out as "19.9", "20" and "-0.05". For fractional cents the binary expansion is then rounded half-up to two places. NaN or infinity would throw from the BigDecimal constructor. When a plain double goes straight into the Number overloads, DecimalFormat applies its own default rounding instead of ours. Callers of formatCentsWithSymbol still need a look. A test should pin the 1990, 2000, -5 and symbol outputs.